The call flow tests are unreliable and check the wrong things. Sign-in does not fully authenticate the app's network layer or load the user's profile. Call screens that hang up only reach "finishing" and are never torn down, so a second call in the same test carries leftover state, which a hand-set `UserProvider.currentStatus` currently papers over. The billing tests wait a full minute before the first charge, though the app probably charges when the call connects. Failures give little detail. The tests should follow the app's real lifecycle and billing timing, check the saved call record's identity fields, and explain failures clearly.

Right now `signIn` fetches a guest token and stores it only on `UserProvider`. Then it waits in one `idleUntil` for the IM connection and the expected balance together. If that times out, I can't tell which half failed. The balance also depends on something loading the profile after `MainActivity` starts. I'll set the token on `XliveInterceptor` as well, so every `NetService.api` call is authenticated. I'll also fetch `userInfo` and push it into `UserProvider.updateUserInfo` before building the activity. Then the IM wait gets its own message with the connected id and `me`, and the balance becomes a plain `assertEquals` checked right after.

In `detail`, the wait on `tvName` only idles the loopers and never moves the clock. If the screen loads its data behind a delay, it may never fill in. I'll advance time with `pass(1)` on each poll, the same way the call tests already move time.

The bigger issue is the call screen's lifecycle. `dial` keeps only the activity from `TestEnv.follow`, and the hangup tests stop at `call.isFinishing`. Finishing is not destroying, so whatever the activity releases on teardown never runs. That is most likely why the second dial in `runningOutOfCoinsOrAServerFaultWhileBillingHangsUp` needs `UserProvider.currentStatus = 1` forced back by hand. I'd rather not add more resets like that. Instead, `dial` will keep the `ActivityController` in a list. A small helper will wait for finishing, find the matching controller, and drive pause, stop and destroy, the way the system would. Every test that currently waits on `isFinishing` switches to that helper. The manual status reset goes away, so the second call has to work through the real teardown. Matching on identity (`===`) handles the case of two calls in one test.

The billing timing also needs fixing. `eachMinuteIsBilledOnOneCallRecord` passes 60 seconds before expecting 940. If the first minute is charged when the call connects, that wait hides the real timing. So the first check follows `connect` directly, and each later minute still passes 60 seconds. In the out-of-coins case, I'll lower the coins before `connect` and expect the hang-up right away. The server-fault case gets the same treatment: `failNextCall` comes before `connect`. After the fault, I'll check that the balance is still 1000 and that `server.callRecords(me)` is empty, so a failed charge leaves no half-written record.

Two assertions are too loose or too weak. `tvTime` ending with "00:05" fails with only a boolean, so I'll compare the last five characters with `assertEquals`. Then a failure shows the actual text. The hangup test reads `duration` from the first saved call. That couples the test to timing and says nothing about which call was saved. I'll require exactly one saved call using `single()`, and check its `streamerId`, `type` and `status` as strings. The expected values are "1", "0" and "0".

Edge cases I'm watching: `ended` must not destroy an activity twice. Each test calls it once per call, so that holds. If teardown itself sends the hangup command or saves the call, the `sentCommands(1)` counts and `savedCalls()` checks now happen after destroy. Those counts should still be exactly one, and the existing assertions pin that down. If destroying triggers a second hangup or a duplicate save, `single()` and the size checks will catch it.